The data-binding mapper has no entries for several layouts under the paint, library and feed section: the daily, paint library, category list, wallpaper list, my-work, main library and paint list fragments, plus the category toolbar, category and theme activities, the feed category edit sheet and the main banner. Those screens cannot get their bindings and fail. Each layout needs to map to its binding class.

DataBinderMapperImpl maps each layout id to its binding class. Under the "data", "paint" and "library" section comments it has no entries, so the lookup for a layout such as fragment_main_my_work never reaches a binding. That is probably why fragments like MyWorkFragment, which returns fragment_main_my_work from getLayoutResId and is typed on TabPageBinding, fail to inflate. I will add one branch per layout under the "library" comment. fragment_main_daily and fragment_paint_library share RefreshListBinding, so they go in one branch. Other layouts get their own classes, some with an Impl suffix, such as TabPageBindingImpl and CategoryPageBindingImpl.

The pairings are not obvious. activity_category maps to ToolbarBinding and layout_toolbar_category maps to HeaderPicBinding. I still need to check each binding class's generic type against what its fragment or activity declares, because a cast there would fail at runtime. A test should inflate each listed layout through the mapper and check that it gets a non-null binding of the expected class.